The launch screen fetches authentication state through a session API accessor that is going away. The auth calls across the app are being gathered behind one consistent auth API. Launch should use that same API, so startup auth keeps working and stays consistent with the email login screens.

In LaunchActivity, the auth check goes through getSessionApi().getAuthApi() on the ApiService resolved from the repository lazy. It runs on Schedulers.io() and is observed on the Android main thread. Its ErrorHandler and SuccessHandler share one PermissionAction, and the subscription is added to the disposables. The email login fragments are moving from getAuthService() and the older scheduler imports to ApiService.getAuthApi(), with named calls such as requestEmailVcode and loginWithEmail. The application also now registers ApiService.module with Koin. So the session-level path here should become getAuthApi().fetchAuth().

I only swap the source observable. The schedulers, handlers and empty completion lambda stay exactly as they are. I still need to check that fetchAuth() returns the same element type the old call produced, so SuccessHandler keeps compiling and behaving the same. I also need to confirm the repository lazy resolves now that ApiService.module is registered. A test should pin down two things: on success, the permission flow continues through SuccessHandler, and on failure, ErrorHandler runs the same PermissionAction.